When a cloned app has no launch intent and cannot be opened, the failure callback runs on the background thread that is doing the launch. That callback updates views, so it has to run on the main thread. Otherwise the user gets a crash or no feedback.

LaunchTask.run asks VirtualCore for the package's launch intent. When it gets null, it calls callback.onFailure directly and returns. The comment says this is deliberate: failure is reported on the background thread. The callback's implementors touch views, though, and Android only allows view changes on the main thread. So the failure path can throw or silently do nothing.

I'll fix this in the task itself rather than in every callback. I'll wrap the call in ThreadUtils.runOnMainThread with a callback::onFailure method reference and update the comment to match. The null check on callback stays, and the early return stays. The success path is not part of this change. I should probably check whether success is also reported off the main thread. A Robolectric test should install an app with no launch intent, run the launch, idle the main looper, and then assert the visible failure feedback, such as a toast or dialog, on the main thread.